When an admin links a known free tag to a new asset through the create-asset dialog, the link request goes out right after the create request. It carries no asset id and does not wait to learn whether the asset was created. If creation is refused (for example, the code was just taken), the tag must stay unlinked and the screen must stay on the link view.

Today, in both submit branches that call createAsset(assetNameIs), the model gets the name, a null asset id, and the tag-type fields. Then presenterImp.linkAsset(linkAssetStoreModel, true) is fired straight away, racing the create call. If the server rejects the create ("Asset with provided Code already exists"), the link has already been sent with no real asset behind it. Going by the comment I'm writing, createAssetResponse searches for the created asset and responseForAdmin then links it with its id. That flow probably already exists; I still need to check it carries the model through and sets the id before it links. So the fix is to drop the early linkAsset calls in both branches rather than add another path. I won't try to guess the new id ahead of time.

The test should make another client take the asset code first, then go through the dialog. It should wait for the duplicate-code toast or snackbar, and check that LinkAssetAdmin is still shown and that server.tagAssetCode for the tag stays null.